When loading report-problem reasons fails, the category screen's view model crashes inside its coroutine. Observers already get an empty list on failure, but the launch then throws afterward. The failure should end quietly, leaving observers with just the empty list and no crash.

Right now the view model collects `crowdSourcingRepo.getReportProblemReason(languageCode)` inside `viewModelScope.launch(dispatcher)`. On an upstream error, the `.catch` block posts an empty list to `_categoryKey` and then completes the flow without emitting anything. `single()` on an empty flow throws `NoSuchElementException`. Nothing handles that, so it escapes the launch and probably reaches the scope's uncaught handler, which can crash the app. The existing comment already admits the later post is never reached. The real bug is that the exception is left uncaught.

I'll wrap the collection in a try and catch `NoSuchElementException` only, then `return@launch` so the empty list from `.catch` remains the last value. I could make `.catch` emit a fallback or swap in `singleOrNull`. But `singleOrNull` would also treat a genuinely empty flow as null, and the code below already treats a null response or null reason list as a distinct null post that observers tell apart from an empty list. Keeping the catch narrow preserves that difference. A test should check that a failing repo flow leaves `_categoryKey` at an empty list and raises no exception, and that a null response still posts null.